When the web view screen is rotated or otherwise recreated, the fragment's old WebView is only detached from its container and never destroyed. It stays alive and keeps holding resources after its view is gone. The old web view should be torn down when the fragment's view goes away. The new view must still reload the current page. A test should cover this.

Today `onDestroyView` in `WebViewFragment` calls `removeAllViews()` on the container and then the superclass method. That unhooks the WebView from the hierarchy but never calls `destroy()` on it. Across a configuration change the fragment instance survives, because the screen keeps its fragment. It then builds a new web view, and the old one is left alive. The fix is to call `webView.destroy()` right after it is removed from the container and before `super.onDestroyView()`. Removing it first matches the usual Android teardown order. `onDestroy` would be the wrong hook, because it does not run on a view-only teardown.

In the existing screens test, after the contact page link check, I want to recreate the activity. Then I assert two things: the new WebViewFragment's web view loaded a URL starting with `CONTACT_PAGE`, and the old `view` reports `wasDestroyCalled()`. Robolectric's recreation waits for the new window to take focus, and that needs a frame. So I unpause `ShadowChoreographer` around `recreate()` and pause it again afterward. That keeps the rest of the test on the paused clock it expects.